The navigation action URL handler still imports the issue and bundle models from the old `model` package and reads issue data through accessor methods. Those models now live in the catalog module. The handler needs to use them there so it keeps compiling and behaves the same when opening issues.

Right now `NavigationActionUrlHandler` imports `model.Issue` and `model.BundleSourceExtended`. When it opens an issue, it builds `OpenContentParams` from `baseIssue.contentId()`, `contentName()` and `isPreview()`, plus the parsed action URI and an "ISSUE" tracking config. The catalog's `Issue` has no such accessors. It exposes `id`, `title` and `isPreview` as properties. So I switch both imports to `app.catalog.model` and read those properties directly. I am not adding an adapter that maps the catalog issue back to the old accessors, because that would keep the legacy package alive just for this call site.

I still need to check that `id` holds the same identifier `contentId()` returned, and that `title` matches `contentName()`. If either differs, the deep link could open the wrong content or tracking would record the wrong name. Other uses of `BundleSourceExtended` in this file, and callers that pass in an issue, probably need the same move. A test should confirm that a handled issue URL yields `OpenContentParams` with the issue's id, title and preview flag, and with "ISSUE" tracking.